When the text size selector's layout does not set a thumb radius, dragging the thumb and releasing it can save a different chat text size than the step it was dropped on. The saved "ChatSize" should always match the step under the thumb on release, whether or not the layout gives a radius.

The `TextSizeSelector` constructor sets defaults for `lineColor`, `strokeWidth` and `thumbColor`, then reads the styled attributes. `thumbRadius` gets no default there. When the layout leaves the attribute out, the radius probably ends up at zero or at some other fallback. The radius seems to serve as the horizontal inset for the first and last steps, so with a wrong radius the step positions move. A touch released on the fifth step can then map to a neighbouring index. I will assign `thumbRadius = defaultRadius` before the `TypedArray` read. This keeps it consistent with the other defaults and still lets an explicit attribute override it. Changing only the fallback in the attribute lookup might work too, but I still need to check how that call reads the value.

The fragment test should open the real layout and drag from x equal to the radius to radius + 4 × ((width − 2·radius) / 5), using integer step width. It assumes a 35dp radius. It should then assert that the saved "ChatSize" is base + 8, where base is 4.5dp. That pins both the drag path and the default radius. The bar also needs a non-zero measured width under Robolectric for the test to mean anything.